The widgets store their lazily created presenter in fields with arbitrary numeric suffixes, such as presenter24 in ManRecommendedActionWidegt. Those names say nothing and make the widgets harder to read and compare. Each widget's presenter field should just be called presenter, with behaviour unchanged.

In ManRecommendedActionWidegt the ActionPresenter sits in a private field named presenter24. getPresenter creates it on first call, passes the widget to the constructor, calls onCreate with getContext, and returns the same instance on every later call. The number in the name carries no meaning. The other widgets use the same pattern under names like presenter15, presenter44, presenter8 and presenter54, so readers cannot tell the fields apart or line them up with each other.

I am renaming the field to presenter and leaving the lazy creation and the single onCreate call as they are. Any other reference to presenter24 elsewhere in this class probably needs the same rename and still needs a look. So do the matching fields in the other widgets, including direct uses in onClick, initData, onResume and loadPage, and comments that mention the old names. Nothing changes at runtime, so a compile plus an existing widget test that checks getPresenter returns one stable instance is enough.